Several list screens name their freshly fetched page of items with throwaway locals like marketSkuList1, which reads as a copy of the wrapper object rather than its contents. Give these locals names that say what they hold, so the paging code is easier to follow, without changing any behaviour.

In BusinessListFragment.showMarketSkus, the page contents from marketSkuList.getPageData() land in a local called marketSkuList1. That name suggests a second MarketSkuList, when the value is really a List of MarketSku. The method checks it with ListUtils.isEmpty to show the "暂无内容" retry view on page 1, hands it to adapter.setData on page 1, and to adapter.addData on later pages. I'll rename it to marketSkus, the plural of the element type. The sibling list fragments get the same treatment, for example orders and recordPrices, and the payment dialog's str becomes alipayInfo, so the naming stays consistent.

This is purely a rename. The pageIndex check, the retry text and drawable, and the setData/addData/notifyDataSetChanged calls all stay as they are. I won't touch the empty-page handling here, because that would be a behaviour change. No new test is needed. Compiling, plus any existing paging tests still passing, covers it.